The seat map's clear-all handler calls the cart through an alias, trackLevel, which exists only to forward to removeCategoryLevel. The name implies it tracks a level when it actually removes one. The call should use the real operation so readers aren't misled, and the redundant alias should go.

In case 6 of ClearAllClickListener, the handler gets the ecommerce cart of the SeatSelectionView owner and calls trackLevel with the L4 category level. Then it sets reserved to true and looks up the clear-all snackbar container. In EnhancedEcommerceCart, trackLevel is a one-line forwarder to removeCategoryLevel, and its doc comment says it exists only so this clear-all path can call it by that name. So behaviour is already correct. The problem is the misleading name plus an extra indirection.

I'll call removeCategoryLevel directly here and delete trackLevel from the cart, rather than renaming the alias or keeping both. The comment above the call, about tracking L4 before any state or view changes, still holds because the order stays the same. Other callers of trackLevel will probably break at compile time, so I need to search for them. A test should confirm that clearing in case 6 still removes L4 before reserved is set.